A store whose time zone string is unrecognised crashes the code that asks for its time zone. It should fall back to the device's default zone, as it already does when the zone is missing. Separately, StoreREST overrides equals without a matching hashCode, so stores misbehave in hash-based collections.

The time zone getter already returns DateTimeZone.getDefault() when the stored zone is empty, and again when forID yields null. But Joda's DateTimeZone.forID throws IllegalArgumentException for an ID it does not recognise, so a bad or unsupported value from the server throws out of the getter. That breaks whatever is formatting store hours. I'll catch that exception and set the result to null so it goes through the existing null check to the default zone. I'd rather not check the ID against getAvailableIDs first, because the exception path is simpler and covers exactly the failure forID reports. A test should pass an unknown ID such as a garbled string and expect the default zone back, and a valid ID should still come back unchanged.

equals compares only storeId through Utils.isEqual, while hashCode is still inherited from Object. That breaks the contract: two equal stores can land in different HashSet buckets. hashCode should use storeId alone and return 0 when it is null, matching how equals treats nulls. A test should check that two instances with the same storeId have equal hash codes, including when both IDs are null.